Three problems in the personnel and attendance screens. When adding a person, the submit button stays greyed out if the name and phone are typed after the three photos are chosen. After deleting a photo, the photo list that gets submitted is stale. A person's monthly attendance page shows a blank header when the month has a day without sign-in or no records at all, and it goes wrong when the stored photo is a single path instead of a list. The attendance list also loses the name on such rows. Each of these should just work, and tests should cover them.

Today AddPersonnelActivity starts with btn_add disabled. Only isImg turns it on, and isImg runs only after a picture result. So a user who picks three photos first and then types et_name and et_phoneNumber never gets an enabled button. The existing test noMoreThanThreePhotosAreKept hides this because it types the name and phone before picking anything. onDeleteClick also removes from adapter.selectList without rebuilding imgpath. Submit sends imgpath as last built, so a deleted photo can still go out, and a later check could count three paths that are no longer there.

The fix for the form is a text watcher on both fields. It calls isImg again once imgpath holds three paths and both fields are non-empty. I keep that guard in the watcher rather than calling isImg on every keystroke, because isImg shows the first unmet hint, and firing hints while someone types the first letter of a name would be noisy. onDeleteClick also has to rebuild imgpath from list. Without that, deleting a photo and then editing the name would pass the three-path guard and turn the button back on. The test should cover both directions. With three photos and empty fields the button stays disabled. Typing the name and phone enables it. A fourth photo is refused with "太多了". Deleting one photo through the grid's iv_delete and then editing et_name leaves two photos and a disabled button.

In AttendInfoActActivity the loop over the month's records returns as soon as a record has an empty min_time. Everything after that record is dropped, and the header fields never get filled. If info is an empty array, attendBean stays a fresh AttendBean, so the name and post are blank even though the screen was opened for a known person. I change the early return to continue so that days without sign-in are skipped and not fatal. I also seed attendBean with the bean passed in, so an empty month still shows that person. I could have special-cased the empty array, but starting from the passed bean covers the empty month, while a month whose records are all skipped still ends on its last record, because attendBean is assigned before the min_time check.

The header code parses img as a JSON array and loads array.get(0). When img is a single path and not a list, that throws inside the UI runnable, after the text fields are set. Wrapping just the avatar load in a try means the name, post and time still show and only the avatar is left out.

AttendAdapter has the same shape of bug, but worse. It parses Img before setting tv_name, so a bad Img skips every text field on that row. I move the parse down to just before the Glide load. In the catch I clear iv_head, because holders are recycled and could otherwise keep the previous row's face.

For tests, the existing attendance list test should give 李四 a single-path img and check that binding row 1 shows "李四" in tv_name. A new test should open the month screen for 李四 with a single-path img and wait for tv_post to read "钢筋工". It should then delete the personnel record so the server has nothing for the month, open the screen again with the same bean, and expect "钢筋工" again. That pins both the seeded bean and the tolerant avatar parse.